Pulling to refresh a category list does not always start from the top. After a load-more, the refresh asks the server to continue from the last loaded item and returns a later page. A refresh should always bring back the newest first page. If that refresh fails, a following load-more should carry on from the cached rows already on screen.

Today the refresh in CategoryPresenter calls getCategory with mLastId. The comment above that call says a refresh always starts from last id 0, but mLastId is the load-more cursor. Once a load-more has moved it forward, a refresh asks for a page in the middle of the category. So I pass 0 as the cursor for the refresh and leave mLastId to load-more. The popular, message, follower and following presenters have the same mistake, and I fix them the same way.

Passing 0 alone leaves a gap. The cached page from queryByPage is shown first, and if the network refresh then fails, load-more would resume from a stale or zero cursor. So when the cached page is shown, I set mLastId to the id of its last row. A null cache skips this whole step. An empty cache is still shown, but it cannot supply a cursor, so I only set mLastId when the list is non-empty. The success callback probably sets mLastId again from the server's page; that still needs a check.

A test should pin down three things:
- a refresh after a load-more requests cursor 0;
- after a failed refresh, a load-more uses the cached page's last id;
- an empty cache leaves mLastId unchanged.